The beautiful program screen can crash in three places. Tapping a tab before the record data has loaded throws a null pointer exception. Coming back from the service details screen with an "add project" result can do the same if the toggle it relies on was never set up. Also, when the project list is empty, the two split project lists are never created, so any later code that reads them may fail. The screen should handle all three cases without crashing.

Right now onClick calls showNormal() and then, in the tab1 case and probably the other tabs, reads fields from beautyRecord. A comment there already says beautyRecord is set only by a successful load. A tap that arrives before the load finishes, or after it fails, therefore dereferences null. I will return at the top of onClick when beautyRecord is null. That way the tab state is not reset either, instead of wiping the tabs and then crashing. I also need to update that comment so it says the early click is ignored.

In onActivityResult, the requestCode 3 / resultCode 3 branch calls toggle_AtnightB.isChecked() with no null check. The toggle is probably created only when the project views are built, so a result that arrives before then crashes. I will add a toggle_AtnightB != null condition to the same if. The result is then simply dropped, which seems acceptable because there is no row to mark as added. Whether projectB could also be stale in that case still needs a look.

In the load callback, beautifulPrograms1 and beautifulPrograms2 are allocated only inside the non-empty branch. An empty or null projectList leaves them null, or still holding the lists from a previous load. I will allocate both before the if, so an empty result always gives two empty lists. The comment there should say so.

Tests should cover these cases. A tab click before any load returns quietly. A result with codes 3/3 and no toggle causes no crash. A load with an empty projectList gives two empty, non-null lists, and a non-empty load still splits on PROJECT_TYPE_ID "5" as before.